The common_lib utility classes are being consolidated. The new names are ActivityStack, SpUtils and ToastUtil2, and ToastUtil2 uses a single showShortToast/showLongToast naming. Some callers already use these names. Others, including BaseObserver's 401 handling, still call ActivityManagerStack, SharedPreferenceUtil and ToastUtils. Mixed usage like this stops the modules from building against one consistent API and keeps two ways of doing the same thing. Every caller should move to the consolidated utilities, and behaviour should stay exactly as it is.

In BaseObserver, a 401 response shows a long toast through ToastUtils.showLong with the text "该账号在另一处登录或登录过期". It then navigates to login. The onArrival callback finishes every activity via ActivityManagerStack.finishAllActivity and clears "x-session", "is_plat_b" and "isLogin" through SharedPreferenceUtil. The other project code also needs to move, and those callers need the same treatment. SettingsActivity already uses ActivityStack and SpUtils. So the right move is to point everything at the surviving classes with their method names: ActivityStack.finishAllActivities, SpUtils.putString/putBoolean, and ToastUtil2.showLongToast. A compatibility shim that keeps the old names would only prolong the duplication.

This is a pure rename, so the order of operations must stay the same. The toast comes first, and cleanup still runs only inside onArrival. That means a failed navigation still leaves the session flags set. I am not fixing that here, only noting it. The same keys and values must be written. The other callers need matching edits: LoginStatusUtils uses putItems and showShortToast, and DownloadUtil, TryOnViewModel and TestActivity use SpUtils. OpenPreviewActivity and SettingsActivity adopt showShortToast/showLongToast, finishActivityByClass and UpdateDownloader.downloadFile. A build is the main check. A useful test would trigger a 401 and confirm three things: the long toast appears, activities are finished, and the three preference keys are reset to "", false and false.